Across the app, helper utilities such as getBusClient, showToastLong, startLoginActivity, checkForInfoAlerts and the support helpers are called with the current activity passed explicitly as the first argument: `this`, or `this@SomeActivity` inside lambdas and coroutines. The call sites are noisy, and it is easy to pass the wrong receiver from a nested scope. The helpers should read naturally from inside an activity, with the context implied rather than threaded through by hand. Behaviour must not change: the same bus client, requests, toasts and dialogs must result. In the pass preview payment screen, every bus client lookup should follow the new calling style.

In this payment activity, getBusClient(this) is called in seven places. It fills the serviceName of PaymentDetails, the client field of PassDetailsRequest, and a local busClient that feeds the create-order, payment-sheet, wallet-booking, payment-callback and check-payment request paths. Each call passes the activity as its context. Sibling screens do the same thing: PassPersonalInfoActivity, PromoCouponActivity, PassDocumentsActivity, ValidateTicketPassActivity and the passes list all pass `this` or a qualified `this@...` into shared utilities.

The project-wide move is to turn these helpers into extensions on a context, or on the activity type, so the receiver supplies the context. Once getBusClient has that form, each call here becomes getBusClient() with nothing else changed. I prefer this to an overload that keeps the explicit parameter. Two spellings would live side by side, and the qualified `this@Activity` form would survive inside lambdas and coroutine blocks. With an extension, the receiver resolves to the enclosing activity in those scopes as well.

Edge cases need a look. Inside an `apply` on a HashMap, as in ValidateTicketPassActivity, or inside a `with(binding)` block, implicit receiver resolution must still reach the activity and not the inner receiver. The extension's receiver type has to be Context or Activity so that nothing else in scope matches. Here the calls sit inside observe lambdas and the main body of the class, so they should resolve to PassPreviewPaymentActivity. In PassDocumentsActivity the calls run inside async(Dispatchers.IO) within lifecycleScope.launch. The implicit receiver from the coroutine scope is not a Context, so the activity should still be picked.

Every other caller of these helpers has to move in the same change, or it will not compile. That includes the files not yet touched, which I still need to sweep. The test should pin down that getBusClient() returns the same value as before for bmtc, dtc and an unknown client. That value drives the date-picker limits and the padlock choices in PassPersonalInfoActivity. The test should also confirm that the request objects built here carry the same client string as before.